Downloading a file from the network disk over FTP fails in several ways. A server reached on a port other than 21 cannot be used, because the port is ignored. A save path whose parent folders are more than one level deep is not created. The service also tries to show its "download finished" toast from a background thread. Downloads should work with a host:port address, create the full save path, and show the finish notice safely.

Today NetDiskFtpService builds the save directory with File.mkdir(), which creates only the last folder, so the download fails when any folder above it is missing. mkdirs() creates the whole chain. The FTP client is configured with newHolder.connectHost as the host and a fixed port of 21. When the host string carries ":port", that string is handed to configure unchanged and the port it names is never used. I'll split connectHost on ":", pass the first part as the host, and parse the second as the port when it exists, keeping 21 as the default. A bare IPv6 address would split wrongly, but the hosts here are probably host or host:port. The upload service has the same hard-coded 21 and gets the same handling. Its catch block also has `isConnect = true`, which assigns instead of compares, and I'll fix that too.

The finish toast is raised inside the transfer loop, which runs off the main thread. A Toast needs a looper, so I'll post it through the existing handler, the same route the progress messages already take. The 2005/100 event posts stay as they are. A test should upload a file, run the download service against a host:port address, and check the progress events for every percent, 1 through 100, followed by 2005:100.